The job-posting form's formatter methods have names that blur what they return. Some return text for display, while others return a position used to select an option in a dropdown. Names like a plain sex getter or an "index" getter make it easy to put the wrong kind of value into a text field or a spinner. The formatter names should make this distinction plain everywhere, and what the screens show must not change.

When the presenter fills the form from an existing job, it sets the salary text through jobFormat.formatSalary. It picks the unit and sex spinner entries through jobFormat.getUnitIndex and jobFormat.getSexIndex. For a user of type 1, it puts the base-info sex label text from uf.getSex. Nothing in those names says whether a value is a display string or a selection position. For the user formatter in particular, getSex could be a raw code or readable text. The detail screen uses the same style for its other fields (getAge, getEducation, getProvince, getSalary), so the ambiguity runs across the formatters. I am renaming instead of adding comments or wrapper methods. Wrappers would leave two names for one thing, and readers would still guess.

The plan is to give text-producing getters a Text suffix and selection helpers a to…Code form, with the salary formatter becoming formatAmount. Every caller has to move with them. That includes the user detail activity and probably other screens that use these formatters, which still need a look. The job type selection still subtracts 1 and the education selection still reads job.getEducation() directly; I am not touching those here. Behaviour must stay identical. A test should check that, after loading a saved job, the salary text, the unit and sex spinner positions, and the base-info sex label match what they showed before.